When metadata is loaded into a container in offline mode, the fetched objects end up without their fields. Since offline mode sends no later requests to the database, every loaded object should get its fields during the load itself.

Inside the fetch loop, each metadataObject is handed to the container and then set to null, so the finally block does not dispose it. The offline-mode call to metadataObject.loadFields() sits after the loop. By then the reference has already been cleared, so the call hits a null. The empty catch around it swallows the failure. The result is that no object gets its fields, and even a non-null reference there would cover only one object. Later requests could normally fill the fields in, but in offline mode nothing reaches the database afterwards, so the objects stay empty.

I'll move the isOfflineMode check and the loadFields call into the loop. It goes right after the object is handed to the container and before the reference is cleared. That way every object is loaded while it is still reachable. I'll keep the per-object empty catch, so one failing loadFields does not abort loading the rest. The emptySchemaId disposal after the loop stays as it is. A test should build a container in offline mode over stub result sets and assert that the loaded objects have their fields populated.